Several activities route their ad-click listeners through small static helpers such as getAdView (and getEmissions in the tax/MOT status screen) just to read their own fields. The indirection is noise. The listeners should read the fields directly, with the banner-hiding behaviour unchanged.

In CHECKActivity, the anonymous ad listener bumps VehicleActivity.adClickCount. Once that count is strictly greater than adClickLimit, it calls getAdView(CHECKActivity.this) three times: once for a null check, once for destroy(), and once for setVisibility(View.GONE). That static method only returns checkActivity.adView. An anonymous inner class can already read the enclosing instance's field, so the helper adds nothing. Reading adView inside the listener still happens at call time, so a banner re-fetched in onResume is still the one hidden, and the existing comment can stay once it stops naming getAdView.

I'll make the same edit in ElectricActivity, WhatIsMOTActivity, RoadTaxActivity, LinksActivity and TAXmotStatusActivity. TAXmotStatusActivity also uses getEmissions in two click handlers, so those should read TAXmotStatusActivity.this.emissions instead. Both helpers are package-visible statics, so I need to check that nothing else in the project calls them before deleting them. A test should confirm that crossing the limit while the screen is open destroys and hides the current banner, and that a null adView is skipped.